This class, and the other Java sources that go with it, wrap nearly every integer literal and integer expression in a redundant "(int) (...)" cast. Array sizes, array indexes, loop bounds, flag values, return values and call arguments all carry it. The casts do nothing, but they bury the real logic and make the code slow to read and review. I'd like the sources cleaned so that integers read plainly. The change must not alter behaviour: array shapes, loop ranges, return values and calls stay exactly as they are.

In this class, almost every integer carries a cast to int that has no effect. The two-dimensional _mainviews array is built as new ConcreteViewWrapper[(int) (6)][] with rows of (int) (2). _delete builds _acts with (int) (3) and indexes it with (int) (0), (int) (1) and (int) (2). Its cursor loop uses limit = (int) (_cur.getRowCount()-1) and starts at (int) (0). The request path sets _multi = (int) (0) and sizes _vl with (int) (2). The PDF viewer calls _intent1.setFlags((int) (1)). LogImpl gets (int) (0) as its last argument. The connectivity check returns (int) (0). None of these changes a value or a type. They are only noise around code that is already hard to follow.

The fix is to strip the casts where the operand is already an int and leave everything else alone. That holds for literals everywhere. For expressions, I have to be sure the inner type really is int. _cur.getRowCount() probably returns int, so getRowCount()-1 needs no cast. _multi is assigned from _testmulti() and compared with -3, so it is probably an int field. The method that returns 0 is declared to return int, judging by the cast it used. If any of these turns out to be a long or double, the compiler will refuse the narrowing, so the build itself checks that I only remove casts that were no-ops.

I could instead leave the casts and add comments, or reformat only the longest lines. That would keep the clutter, which is the actual complaint. A wider rewrite, such as renaming the underscore identifiers or restructuring the braces-only blocks, would mix cosmetic and semantic risk in one step. So I keep the scope to removing casts, plus the similar redundant Cursor cast that appears in a sibling file. The existing explanatory comments stay as they are. That includes the note that -3 is DialogResponse.CANCEL and the one on FLAG_GRANT_READ_URI_PERMISSION.

Some edge cases need a careful look. In a few places the cast wraps an arithmetic expression. Dropping it there leaves an extra pair of parentheses in the sibling files, which is harmless. In _delete the loop bound stays inclusive, i <= limit with limit equal to the row count minus one. It is still guarded by getRowCount()>0, so an empty cursor never enters the loop. The -3 comparison is untouched. The array indexes keep their meaning: slot 0 is the form's first id text, and slot 1 is either _vl or _grpno depending on the equals test. Slot 2 is _vl.

The same cleanup has to run across the sibling sources so the style is consistent. That covers the scroll helper with its AddView and setHeight calls, the sync routine that fills _tabels and _coltypes, and the activity globals built with DipToCurrent and the 15-entry column arrays. In those files, too, a cast should only go where the inner expression is already int. The remaining files probably follow the same pattern and still need a pass.

Verification comes down to a clean compile and behaviour that does not change. The compile confirms that no real narrowing was removed. A test should pin down the shapes: _mainviews is 6 by 2, _acts has 3 entries and the request's _vl has 2. It should check that _delete still walks rows 0 through getRowCount()-1 and builds the "GrpNo-Nom.pdf" names. It should confirm that the disconnected branch still shows its toast and returns 0. Finally, the PDF intent should still carry flag 1.